The title bar code in the navigator calls methods with meaningless one-letter names, such as e(), j(context), h(context), i(context) and l(view). A reader cannot tell what resetting, initialising or showing a view looks like there. The StringUtils helper is also moving to the app.util package, so the old import no longer matches. We want the navigator to read clearly, compile against the new package, and behave the same on screen.

The navigator's title bar setup runs in a fixed order today. It calls titleBar.e() and makes the bar visible, applies colours and title content, then calls titleBar.j(context), sets up the back button, and finishes the left and right sections with h(context) and i(context). When a left or right image button exists, it passes that button to l(...). What these letters do is unclear from the names alone, and WXPageActivity uses e() and j(this) in the same way. I read them by where they sit: e() before the bar is shown is a reset, j after the title content builds the main views, h and i close out the left and right icon branches, and l on an image button shows that view. So I am renaming them to reset, initMainViews, initLeftViews, initRightViews and showView. That means renaming on the title bar class itself and keeping every call in the same place, not wrapping the letter methods in helpers that would leave the confusing names in the API.

The StringUtils import changes to app.util.StringUtils to match the package move that other files are also making. Every caller of these methods needs the same update, including WXPageActivity, so I should search the project for leftover calls to the old names. The deprecated WXTitleBar module probably needs a look too. There is no new logic here, so a test should pin down behaviour: with a given set of title parameters, the bar is visible, the left and right image buttons appear when icons are set, and the call order stays the same.